In the time grid's continuous selection mode, picking a slot one below the start of the current run (for example 2 when "3","4" are chosen) adds it to the end of the list instead of the front. The chosen list then goes out of order and later extensions check against the wrong ends. The list should stay in ascending time order.

The continuous-mode branch parses `position` and compares it with the last entry's time and the first entry's time in `chooseListIndex`. Both cases share one condition and end in `chooseListIndex.add(timeEntity)`, which appends. With "3","4" chosen, clicking 2 gives [3,4,2]. The next click compares against index 0 as the lower bound and the last index as the upper bound. The upper end is now 2, so clicking 5 no longer counts as an extension. It clears the run, even though the comment in the code says 5 or 2 should extend it.

I am splitting the condition into two branches. When the click is one above the last entry, it still appends. When it is one below the first entry, it inserts at index 0. Anything else still clears and starts a new run. I don't want to sort after every add, because that costs more and hides intent. Inserting at the front keeps the invariant that index 0 is the minimum and the last index is the maximum. A single-element list still works, since both checks look at the same entry. A test should build 3,4, click 2, then 5, and expect [2,3,4,5]. Clicking 7 should reset to [7].